The order bottom sheet's close callback, onBottomSheetClosed, fires when it shouldn't. It runs on first composition while the sheet is hidden and has never been opened. It also runs again whenever the sheet's target or current value changes while the sheet is still hidden. Callers should get exactly one close notification each time the sheet has been shown and then settles hidden.

Right now a LaunchedEffect in OrderBottomSheet is keyed on both targetValue and currentValue of state.bottomSheetState. It calls onBottomSheetClosed whenever currentValue is SheetValue.Hidden. On the first composition the sheet starts hidden, so the callback fires before anything has opened. When an opening animation begins, targetValue leaves Hidden while currentValue is still Hidden, and the effect restarts and fires again. The existing comment admits this and pushes the burden onto the callback. I'd rather fix it at the source than require every caller to be idempotent.

I'll keep a remembered flag, wasShown. It is set whenever currentValue is not Hidden. The callback fires only when currentValue and targetValue are both Hidden and the flag is set, and the flag is cleared at that moment so a later restart can't fire it twice. Keeping both keys is still needed, because targetValue changing back to Hidden is part of the settle condition. Because the flag uses remember rather than saveable state, it probably resets if the composable leaves the composition. A test should check that nothing fires on the initial hidden state, nothing fires while the sheet starts opening, and exactly one call happens after a full show-then-hide cycle, repeated across two cycles.